The dialog steps in our Robolectric tests are written out several times. The record, account and appointment support classes each wait for a showing dialog, read its message and dismiss it, and some also click its confirm button. The copies have already drifted apart in name and shape. I want one shared way for all test suites to do these dialog steps. Fixes to timing or layout ids should then need one edit, and the suites should stay consistent.

In this support class, a private dialog() waits through StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Public dialogMessage() reads the TextView with R.id.msg and dismisses the dialog. Public confirmDialog() clicks R.id.confirm and idles the main looper. AccountSupport and AppointmentSupport hold near-identical copies: AppointmentSupport exposes dialog() and confirm(Dialog), and AccountSupport has only dialogMessage(). StandIn is already the common base every suite uses for waiting, launching and logging in. So the single copy probably belongs there, and StandIn takes on the Dialog, TextView and ShadowDialog imports. I considered keeping the copy here and having the other suites call into this class. That would tie the account and appointment tests to the record helpers for something that has nothing to do with records.

Once these helpers go, the Dialog, TextView, R and ShadowDialog imports in this class become unused and should go too. I keep shadowOf and Looper, because the toast wait and the remaining helpers probably still use them. Every record test that calls RecordSupport.dialogMessage() or confirmDialog() has to move to the shared version, and I need to find those callers. The shared version must keep the same order of steps: wait until the dialog is actually showing, read the message before dismissing, and idle the looper after confirming so follow-up work runs. The existing dialog assertions in each suite should keep passing unchanged, and that is the check.